The chip radio group no longer matches the shared layout and chip components, whose names and parameters have been reworked elsewhere in the project. It needs to build against the current APIs so chips still render in a wrapping row inside the group border and selection still works.

Right now AtpChipRadioGroup draws a bordered Spacer and then lays the chips out in FlexRowLayout with style.groupPadding, so they sit inside that border. Each AtpChip gets title, enabled, selected (item == selectedItem) and an onClick that calls onItemSelected only when a different item is tapped. The layout has a new name, and AtpChip now takes label, selected, focused and onSelected, so this call site no longer matches. Sibling components such as SearchField are being moved to their new APIs at the same time.

I keep the structure, padding and the guard against reselecting the same item. I only point the import and call at the new names: title becomes label, and the click handler moves to onSelected. The hardest part is mapping the state. I plan to pass enabled into selected and the item == selectedItem check into focused. I still need to confirm what those two parameters mean in the new AtpChip, because that decides whether a disabled group and the highlighted item look right. A test should check that exactly one chip shows as chosen. It should also check that tapping the current item does not call onItemSelected, and that tapping another item calls it once.